The main menu's interstitial ad opens the wrong dialogs. If the ad fails to load, the info dialog pops up at startup although nobody tapped anything. When the ad is shown from the help button, closing it opens the info dialog, not the help one. Each button should open its own dialog after the ad, and a failed load should open nothing. Separately, the take-picture button opens the camera screen once storage is granted, even when the user has refused the camera permission. That screen should open only when both permissions are granted.

Today the AdListener in MainMenu calls showDialog(105) in both onAdClosed and onAdFailedToLoad. So a load failure, which can happen before the user does anything, opens the info dialog unprompted. And because onAdClosed always uses 105, the help button ends on the info dialog after the ad, not on 102. The listener has no way to know which button showed the ad.

I'll keep a field, dialogAfterAd, set just before interstitialAd.show() in the infoBtn and helpBtn cases (105 and 102), and have onAdClosed show that id. I'm not registering a new listener per click, because the listener is set once in onCreate and swapping it on each click would be easy to get wrong. onAdFailedToLoad should do nothing. The ad then stays unloaded, isLoaded() is false, and the buttons take their else branch. I still need to check that each else branch shows its dialog directly and doesn't only log, because otherwise a failed load would leave the buttons dead. The comment above the listener needs to describe this behaviour. CameraActivity's listener has the same pattern (share() on a failed load), and it should change the same way so that failures open nothing there either.

For permissions, onRequestPermissionsResult reads only grantResults[0], the WRITE_EXTERNAL_STORAGE result. In Permission_Camera_Request_Code that means a denied CAMERA still launches CameraActivity, which then probably fails to open the camera. The fix is to require grantResults[0] and grantResults[1] both to be PERMISSION_GRANTED there. This relies on every request array listing storage first and camera second, so the comment on the method should say that and note that only the camera screen needs both. The gallery case stays on grantResults[0] alone.

In MainMenuTest, the answerPermissionRequest helper currently sends the same result for both permissions. It should take one result per permission so a test can grant storage and deny the camera. That case should pin down that no activity starts and that the toast "Camera Permission Not Allowed!" appears. The existing loop should grant both and still reach each screen. For the ad, a test would ideally check that the help button leads to dialog 102 after the ad closes and that a load failure shows no dialog.